Several Robolectric test classes each carry their own private helpers that do the same work. One clicks a view, runs pending fragment transactions straight away and reads the notification text before its fade removes it. Another taps through the box reveal screen until it closes. A third reads which drawable resource an ImageView shows. The copies have drifted in signature, loop bounds and sleeps, and each one repeats the same Robolectric workaround. I want one shared way for every test to do these things, so the timing quirk is handled in a single place and the tests read the same.

In this box-opening test, a private `clickForNotification(int)` calls `performClick` and then `executePendingTransactions` on the activity's fragment manager. Its comment says this is needed because the notification's fade ends on the first animation frame under Robolectric, and the fade ending removes the notification. A separate `assertNotification(String)` then looks up "PTNotificationFragment", checks it is not null and compares its "Text" argument. The rating, shop and brawlers tests each hold their own version. Some take an id, one takes a View, and `tap` in the brawlers test returns nothing. There are also two reveal tap loops with different bounds (20 vs 60) and different sleeps (400 ms vs 300 ms). The root need is shared behaviour that belongs on the app harness object, not in each test.

The variant that returns the notification text, or null when no notification appears, covers every use. Tests can use `assertEquals` on it, and the brawlers case can assert null for "nothing happens, not even a notification". So I expose it on `app`, with overloads for an id and a View. I drop the assert-style helper, because `assertEquals` on the returned string says the same thing. That also leaves the `android.app.Fragment` import unused here. The reveal loop becomes `app.tapThroughReveal()`, so callers that now use it probably need to declare `throws InterruptedException`. The shadow-based drawable lookup moves to a static `AppRun.drawableRes`, which should handle a null drawable by returning 0, as the brawlers helper did.

The tests must keep pinning the same facts. The three box buttons with 74 gems give the insufficient-tokens, tokens and gems messages. The big box gives insufficient coins. No PTBoxObtainFragment is open afterwards, and the gem count stays at 74. The shared helper has to keep running transactions at once, or the notification is gone before it can be read.